The player screen code has picked up clutter that makes it harder to read and maintain. There are imports nothing uses, local values that only rename another value or hold a fixed string, and a key size that goes through a needless unit conversion. It also keeps its own private copy of the avatar badge and its colour parsing, even though the badge is a general UI element. Please tidy the screen and take the badge from the shared UI components. The screen must look and behave exactly as it does now.

Right now `SpielerScreen` copies `activeSession` into a local `active` and then checks `active != null` to decide whether to show `PlayerSessionScreen`. That copy adds nothing, as long as `activeSession` is something the compiler can smart-cast, such as a parameter or a plain local val. I'll check that it isn't a delegated state property before I remove the copy. If it smart-casts, the `when` branch can test `activeSession` directly and read `player` and `sessionToken` from it. The order of priority stays the same: active session, then pending PIN, then the list.

`PlayerCard` has the same kind of noise. It puts the string "Spieler" into a local `spieler` just to pass it to `ifEmpty`. I'll write the literal inside the lambda instead. The fallback stays the same: an empty first name still shows "Spieler". The comment above it explains the fallback, so I'll keep it.

In `PinKeypadScreen`, the wide layout takes the `Int` from `widePinKeySizeDp`, turns it into a `Dp` with `.dp`, and later passes `.value` to `PinKeypadContent` as `keySize`. That `.dp` and `.value` step is an identity conversion. Calling `toFloat()` on the integer gives the same float, so `keySize` gets exactly the value it gets now. The name `fitKeySize` then holds a plain float rather than a `Dp`, which also matches how it is used.

The bigger piece is the private `AvatarBadge` and `parseColorOrNull` at the bottom of the file. A round coloured badge with initials is not specific to the player list. Keeping it private here means any other screen that needs one would copy it again. I'll import `AvatarBadge` from `de.jalrabex.app.ui.common`, next to `PinDots` and `SecureFlagEffect`, and delete the local copy. I'm choosing a single shared component over loosening the visibility in this file, because `ui.common` is where shared pieces already live. The shared version has to keep today's behaviour. An empty or unparsable colour string falls back to `MaterialTheme.colorScheme.primary` instead of throwing. The default size stays 48.dp, and the initials stay white, bold, `titleMedium`, centred in a circle. The call sites here should keep working unchanged as long as the signature is `initials`, `colorHex` and an optional `size`. I still need to check that against the shared definition.

Once the badge is gone, `Box`, `size`, `CircleShape` and `Dp` have no users left in this file. `PaddingValues`, `LazyColumn`, `items` and `kotlinx.coroutines.launch` don't appear to be used either. I'll remove all eight imports and let the compiler confirm that nothing still needs them. The same kind of tidying fits nearby code: the matchday grid's renamed `maxWidth` and its span temporary, the `pointsLabel` temporary, and a `Column` that only passes its default arrangement and alignment. Those are separate edits with the same goal.

None of this should change what the user sees. Tests should pin down the behaviour that a careless refactor could break. An empty first name must still render "Spieler". A blank or malformed colour hex must not crash the badge and must use the theme's primary colour. The wide PIN layout must pass the same key size as before for a given width and height. An active session must still hide the keypad even while a player is selected. If there are screenshot tests for the player card and the PIN screen, they should show no difference.